The "My appointments" screen (MyReservation) breaks when the activity is recreated, for example after the device rotates. This is especially bad when the 已完成 (finished) tab is showing. After rotation the finished and unfinished reservation lists should be rebuilt and show the user's appointments as before.

Today ReservationFinishFragment has only a constructor that takes a MyReservation and stores it in the activity field. When Android recreates the activity, it re-instantiates fragments through a no-argument constructor. No such constructor exists, so restoring the fragment fails. Even if it were created, the activity field would probably be null, since nothing else assigns it. ReservationUnFinishFragment has the same pattern and needs the identical fix.

Passing arguments through a Bundle does not help, because a live activity reference can't be put in a bundle. Instead I add a public empty constructor and assign activity from getActivity() at the start of onCreateView. The fragment is attached by then, so the reference is always current, even when the old constructor was used. The test should open MyReservation and recreate it. It should then switch to tv_finish and recreate again, and check that lv_fragment_desc still lists the expected appointment aid.